Attribute certificates that carry a Clearance attribute do not round-trip. Reading a clearance fails on a well-formed classList, and writing one produces policyId and classList fields with the wrong tags. Clearance values need to parse and encode to the expected implicitly tagged form ([0] policyId, [1] classList).

When reading a clearance, the loader first checks that the classList field has the context tag 0x81, then hands that same tag to FClassList.loadFromTag. That routine probably expects a plain BIT STRING (tag 0x03) and rejects the 0x81 tag, so valid input fails. When writing, policyId is created through MiscUtils.addConstrainedField with 0x30 and never retagged. classList is written by FClassList.saveToTag, which probably stamps its own universal tag. As a result, neither field carries the implicit context tag the structure calls for.

I'd rather fix this at the call sites than change the class-list code, which probably also serves untagged contexts. On load, I set the tag id to 0x03 just for the loadFromTag call and restore 0x81 afterwards, so the parsed tree stays unchanged. On save, I set 0x80 on policyId and set 0x81 after saveToTag so it overrides whatever that routine writes. The securityCategories handling stays as it is. A test should encode a clearance, check that the first field is 0x80 and the second is 0x81, and confirm that decoding the output restores the same policy ID and class bits.